The find-friend screen's view model no longer matches the shared conventions the other user-list view models follow. Those models name their state flags isLoading, refreshComplete, currentIndex and showUnFocusDialog, and they register request callbacks through setOnSuccess and setOnComplete. This view model still uses loading, refreshing, unFocusIndex, unFocusStatus, onSuccess and onComplete, which are out of step with the state and request API it relies on. It should use the same state fields and callback setup as the other screens, so it builds and stays consistent with them.

Right now H_FindFriendViewModel handles GetUsers by setting loading = true and computing the page before the request. In onSuccess it replaces the user list on a refresh or appends to it on a load-more. In onComplete it clears loading and, only after a refresh, sets refreshing = true, which stays set until ResetRefresh clears it. ChangeUnFocusDialogStatus writes unFocusIndex and unFocusStatus. The follow request also reports its result through onSuccess. The other list view models (fans, focus users, user search, friend requests) are moving to isLoading, refreshComplete, currentIndex and showUnFocusDialog, and to setOnSuccess and setOnComplete inside the request listener builder. So this file probably no longer compiles against the updated state class and request helper.

I plan to do a straight rename and leave the behaviour alone. I considered keeping the old names as aliases on the state class, but that would bring back exactly the drift this work is removing. The refresh semantics have to survive the rename exactly. The refreshComplete flag goes true only in the refresh branch of the completion callback, whether the request succeeded or failed, and only ResetRefresh clears it. A load-more clears isLoading without touching that flag. The page arithmetic and the follow/unfollow branch that treats a null status as followed are not part of this change.

The state class for this screen needs its fields renamed to match. The composable that reads loading, refreshing and the dialog fields also needs a look. A test should check three things: isLoading is true during GetUsers and false after it; refreshComplete is set only after a refresh and cleared by ResetRefresh; and ChangeUnFocusDialogStatus stores the index and the dialog visibility.